The index screen fragment builds a brand-new Volley request queue every time it makes a network call. There are six separate request paths, each spinning up its own queue from the fragment's context. Each queue starts its own set of worker threads. None of these queues is ever stopped, and each one holds a reference to the context. Over repeated refreshes and loads, threads and memory pile up. The fragment should reuse one queue for its lifetime, and that queue should be released when the fragment goes away.

Right now each of the six request methods in IndexFragment builds a StringRequest. It then calls Volley.newRequestQueue(context) and adds the request to that fresh queue. A RequestQueue starts its own cache and network dispatcher threads when it is created, and nothing in the fragment calls stop() on these queues. Every load, refresh or paging action therefore leaves behind another running queue. Each abandoned queue also keeps the context it was given, which is probably the hosting Activity, and that can keep the Activity alive after it is gone.

I'll give the fragment one RequestQueue field, created lazily by a small getter on first use. I'm building it from context.getApplicationContext() so the long-lived queue does not hold the Activity. In onDestroy I'll stop the queue and null the field, so the dispatcher threads end with the fragment. If a later call happens after that, the getter just builds a new queue. I'm choosing a per-fragment field over an app-wide singleton because this fragment's code creates its queues locally and should own their lifecycle.

At each call site I'll keep the local variable name requestQueue and only change its right-hand side to the getter. That keeps the edit small, even though the local now shadows the field. Stopping the queue in onDestroy does not cancel requests still in flight, so their callbacks can still fire on a destroyed fragment. That is not the wanted result, so those callbacks still need a look for how they handle views or context. A test should check two things. First, several requests made during one lifecycle share the same queue instance. Second, after onDestroy the queue is stopped and a later request gets a new queue.